When the app stops the charge lock screen service, the service does not stay stopped. Its onDestroy starts it again right away, so stopping it has no lasting effect. The same happens with the local push service. A stop requested by the app should leave the service stopped until the app starts it again. Other destroys should keep restarting it, as they do now.

Right now the onDestroy of ChargeLockScreenService unregisters its receiver and then calls startService(this) with no condition. That means stopService, and stopSelf on the stop action, are both undone at once. I don't want to drop the restart, because it is how the service keeps itself alive through other destroys. So I'll add a static flag that records a stop requested by the app. The stopService helper sets it, and so does onStartCommand when it gets the stop action. startService clears it, so a later explicit start works, and onDestroy restarts only while the flag is clear. The flag is static because onDestroy runs on an instance but the helpers are static. The restart path inside onDestroy calls startService too, which clears the flag, and that is fine. LocalPushService has the same pattern and needs the same fix.

A test should create both services, stop them through their static helpers, and destroy them. It should then check that neither one shows up in the list of started services afterwards.